The stickers screen compares the server timestamp against a shared, generic stored value. As a result the sticker content either gets re-downloaded on every visit or never picks up updates. Stickers need their own tracked timestamp, so that content is fetched only when the server's version has changed and the cache is reused otherwise.

Right now handleTimeStamp asks SharedPreferenceManager.isSame(timeStamp). If it matches, it goes straight to setUpRecyclerView. If not, it calls getFutStickers, which downloads app-content.json, saves it to the main file, runs processData and sets up the list. Nothing in this path ever records the timestamp it just acted on. That generic key is probably written by some other screen, so the sticker cache ends up tied to another feature's state. I want a sticker-specific check, isSameSticker, and a matching setTimeStampSticker in SharedPreferenceManager. Both still need to be added there.

I'll pass timeStamp into getFutStickers so that the value gets stored after a successful fetch. It is written after saveStringToFile and processData and before setUpRecyclerView. If the save or parse throws an IOException, the timestamp stays stale and the next visit retries, which is what I want. A test should check that a matching sticker timestamp skips the network, and that a failed download leaves the stored value unchanged.